The cache service the player activity depends on has been reworked behind a small public interface. The activity still uses the service's old surface: its cache and file-name fields, load/unload and static save calls, the old item getter and setters, and the old status enum. It also calls support-library dialog and menu helpers through names that are unclear to read. The activity should work against the new cache service with unchanged behaviour: switching cache files, cancelling downloads, checking files, resetting progress and reconciling row states. The dialog and spinner calls should become readable.

Today the activity works directly on the cache service's internals. On start it checks `service.cache` and `service.cacheFileName`. When another file is already loaded, it saves that cache through a static `AudioCacheService.saveCache(name, cache)`, unloads it, and loads the new one. When no name is set, it calls `loadCache(name, true)`. Elsewhere it reads items with `getItem`, flips the stored flag with `setStored`, resets positions with `setPlaybackPosition`, and compares against `CacheItem.Status`. `cachedFileExists` resolves the entry's file name through `cacheService.getFilePath(fileName)` before testing it on disk.

The service now exposes a different surface. `CacheItem` carries a `CacheState` enum, and its `fileName` is documented as the absolute path of the downloaded file. The service-facing interface offers `getCacheItem`, `setFlag`, `setProgress` and `setStatus`, and its `getFilePath` takes a remote uri, not a stored file name. So the old calls no longer line up. Worse, passing an absolute path through `getFilePath` would now treat it as a uri and produce the wrong file. For that reason `cachedFileExists` should test `new File(fileName)` directly and keep its null and empty guards.

For switching files I use the service's own operations: `cacheMap` and `currentFileName` in place of the old fields, the instance method `saveCache(currentFileName)`, then `setCurrentFile(name, false)`. I keep the three branches the same. If the name already matches, nothing happens. If no name is set, the call passes `true`, mirroring the old `loadCache(name, true)`. Otherwise the old cache is saved first so its entries survive. I drop the explicit unload because `setCurrentFile` probably replaces the loaded map itself; I still need to confirm that in the service, since a leftover map would leak entries into the new file. The comment should say "saved" rather than "saved and unloaded". The backup loader check also moves to `currentFileName`.

The rest is mostly a rename that keeps behaviour. The cancel path still fires only for QUEUED or DOWNLOADING entries and now sends `currentFileName` as the cache filename extra. Resetting a track still writes 0, now through `setProgress`. The row reconciliation keeps its logic:
- A stored entry whose file is gone, or whose storage is missing, loses its flag.
- A DOWNLOADED entry with its file present becomes stored; without its file it falls back to NONE.
- Queued cacheable, non-live items are downloaded again when the network allows.
- A stale PLAYING or STREAMING row that is not the current track becomes STOPPED.
- The current track follows the audio service.

For the dialogs, the old builder chain is hard to read. I rewrite it with `AlertDialog.Builder`: `setMessage`, `setPositiveButton` with the ok label, `setNegativeButton` with the cancel label, `setOnCancelListener`, then `create`. Both buttons keep the same click listener, so it presumably tells them apart by `which`. The track info dialog gets `setTitle` instead of writing builder fields by hand. The refresh spinner uses `MenuItemCompat.setActionView` with `R.layout.refresh_progress` to start and a null view to stop. I need to check that this layout exists and that the labels match what the dialogs showed before.

Tests should pin down these cases:
- Switching from one cache file to another keeps the first file's entries on disk.
- Starting with no current name adopts the new file.
- Cancel is sent only for queued or downloading items.
- `cachedFileExists` is true exactly when the absolute path exists.
- Reconciliation clears stale stored flags, promotes DOWNLOADED entries with files, demotes those without, and stops non-current playing rows.